When an IMA pre-roll starts before its ad request has finished, the player gives up. It emits an "AdvertisingGeneral" warning saying no ads manager is loaded and skips the ad. Instead, the break should wait for the ads to finish loading and then play, so scheduled IMA pre-rolls are not lost to a timing race.

Right now ImaAdPlayer.loadAd asks imaAdsComponentsProvider for the item's ads manager. If there is none, it emits the "Cannot play IMA ad: no ads manager loaded" warning and returns. That is the right outcome when loading failed. It is wrong when the ScheduledAdItem is still in AdLoadState.LOADING, which is probably common for a pre-roll that starts right after the source loads. The request simply hasn't come back yet.

I'll handle that case in loadAd itself. When the manager is null and the state is LOADING, I register a one-shot AdLoadStateListener on the item. On the first state change it removes itself and calls loadAd again. The retry either finds a manager and plays, or, if loading failed, falls through to the existing warning. Reusing the item's listener mechanism avoids polling. It also means one code path decides playback. One question remains: whether the provider already has the manager by the time the listener fires. It depends on listener ordering elsewhere and still needs a look. A Robolectric through-component test should schedule an IMA pre-roll and check that it plays fully before the content.